The case records tests cover audio records but nothing checks video records from start to finish. A doctor should be able to add a video to a case by picking it from the phone's gallery. The video's existing thumbnail should go up to the server with it. The record should appear in the case detail with the right title and duration, and tapping it should play the video. That is the local file before saving and the server copy after. Without a test for this flow, a regression in video picking, thumbnail upload or playback would go unnoticed. I want such a test added to the case records tests.

The case records tests already follow a pattern. The audio test logs in a doctor, opens a case, adds a record through the add popup and saves it from `AddCaseResActivity`. It then reads the first child of `ll_case_extra_info` in the detail screen and checks that `rl_choose_audio` is visible and that the duration text reads "时长 00:03". Video records go through a different path, probably `VideoBrowseActivity` for picking and `VideoActivity` for playback, and no test exercises either one. I will write a sibling test in the same style, with the imports those two screens need.

The main difficulty is seeding the gallery. The picker probably queries MediaStore for videos and for their thumbnails. Under Robolectric, a real frame cannot be decoded from a file. So I will insert a video row with id "7", a data path, display name, title, size, bucket and a 5000 ms duration through the existing `Gallery` helper. I will also insert a `Video.Thumbnails` row whose `VIDEO_ID` is 7 and whose data points at a small PNG made by `Gallery.picture`. The video file itself will be 4096 bytes that begin with an "ftypmp42" box header. That way any code that checks the file or its type sees something that looks like an MP4, without depending on real video content. Faking the thumbnail through the MediaStore table is better than relying on `MediaMetadataRetriever` or `ThumbnailUtils`, which would likely return nothing in this environment and leave the thumbnail path untested.

In the flow itself, I tap `iv_add` and then `ll_video` in the popup, and I get the `VideoBrowseActivity`. The grid adapter probably fills asynchronously, so I wait until `gv_video_browse` has an adapter with exactly one item before asserting. I then check that the item's view shows the title "echo" and click it. After handing the result back, `AddCaseResActivity` should show `rl_choose_video`. Tapping `iv_video_thumbnail` there should launch `VideoActivity` with the local absolute path as "url". That confirms the chosen file reaches the form before anything is uploaded.

After I type a title and save, I fetch the case's stored values from the server through `shown(caseId)`. I check type, title and seconds together as one string: "video|超声心动图|5". This pins that the millisecond duration becomes whole seconds. For the thumbnail, I download `Constant.BaseImgUrl` plus `thumbpath` and compare the byte count with the seeded PNG. Matching sizes show that the gallery's own thumbnail was uploaded, rather than a blank or regenerated image. I use OkHttp directly here because the point is what the server actually serves.

Back on the detail screen, the new item should show `rl_choose_video`. Tapping its thumbnail should open `VideoActivity` with the server URL built from `BaseImgUrl` and `urls`, not the local path. The test therefore checks both playback sources: local before saving, remote after.

I can reuse the existing helpers from `TestSupport` and `CasesSupport` (`next`, `click`, `type`, `tapInPopup`, `returnResult`, `waitUntil`, `texts`), so no other file should need to change. If the picker actually reads different MediaStore columns than the ones I seed, the test will fail while the grid is loading. That part needs a look against the picker code before I rely on it.